When Baidu Map is installed but can't handle the navigation intent (for example, an outdated version), tapping the Baidu option crashes the dialog. It should fall back to the web navigation path instead, so users always get directions.

Right now openBaiduMap checks isPackageInstalled for "com.baidu.BaiduMap", builds an intent:// direction URL, parses it with Intent.getIntent and calls activity.startActivity, returning on success. Only URISyntaxException is caught. If the installed app has no activity matching that intent, which is likely with an older Baidu Map version, startActivity throws ActivityNotFoundException. That exception escapes the method and never reaches the fallback code after the if block. An installed package doesn't guarantee it can handle our intent, so the existing check isn't enough.

I'll add ActivityNotFoundException to the same catch as a multi-catch. It then logs the same way and falls through to the web fallback, just like a bad URI does. I could check resolveActivity before starting, but catching is simpler and also covers the case where the activity disappears at the moment of launch. I'll update the comment so it no longer says startActivity exceptions escape the method. A test should check that when startActivity throws ActivityNotFoundException, the method doesn't crash and the web fallback runs.